The signal classes give their protocol module IDs and message codes as bare numbers in their @TlvMsg annotations, so LoginInResp says moduleId 0 and msgCode 2 with nothing explaining what those mean. These codes should be named, shared values so the protocol table is readable and kept in one place.

Right now LoginInResp is annotated @TlvMsg(moduleId = 0, msgCode = 2), and SendMsgReq carries the same moduleId with msgCode 3. The meaning of these numbers only exists in the reader's head, and a typo or a clash between two classes is easy to miss. I want each code named once in Constant and referenced from the annotations, so here moduleId becomes Constant.MODULEID_ALL and msgCode becomes Constant.MSGCODE_LOGININRESP. Annotation attributes must be compile-time constants, so these have to be static final primitive fields, not enums or computed values. Their values must stay 0 and 2, or message dispatch changes.

The same pass also catches SendMsgReq and the hardcoded timeout result in TimeoutUtil. The other @TlvMsg classes probably need a look as well. A test should check that the annotation on LoginInResp still resolves to moduleId 0 and msgCode 2, and that no two signal classes share the same pair.